The four-event touch sequence that simulates a pull-to-refresh gesture is copied into more than one steps test, including TaskTabTest and RankTabTest. Any change to the gesture has to be made in several places. The tests should share one definition of the pull-down gesture.

Right now TaskTabTest builds the pull gesture inline on a PullToRefreshListView. It takes SystemClock.uptimeMillis() as the start time, sends ACTION_DOWN at (50, 10), then ACTION_MOVE to y 60 and y 200 at 20 ms steps, then ACTION_UP at y 200. RankTabTest's private pullDown repeats the same four dispatchTouchEvent calls on page.pullListView. Both tests extend StepsTestBase, which already holds shared static helpers such as view and text. I'll move the gesture there as a static pullDown(View), documented as pulling the view down from its top far enough to refresh.

TaskTabTest then just calls pullDown(pull) and no longer needs its SystemClock and MotionEvent imports. RankTabTest keeps its own pullDown(AllRankFragment), which still does setSelection(0) and advance(100) first, and hands the view to the shared helper. The overload is chosen by argument type, so the two calls don't clash. The coordinates and timings stay exactly the same, so the existing assertions, such as the waitFor on finished.userTasks.size() == 2 and the check that the first task is "走满3000步", are what confirm the refactor changes nothing.